The UI code validates incoming parameters through an unclear helper, `d.d` from `t.h.b.d`. The name says nothing about what it does, so every builder, styler and node constructor is harder to read. Those null-parameter checks should go through the standard Kotlin runtime intrinsic, used the same way across the UI package, with unchanged behaviour.

Right now `ButtonBarSetup.invoke` opens with `d.d($receiver, "$receiver")`. Only after that does it centre the content and set margins and padding of 10 on every side. The call is a non-null check on the receiver, but the `t.h.b.d` import and the method name hide that. The same pattern shows up in stylers, lambdas like `EmptyTargetAction` and `NoOpActivityAction`, and the node constructors such as `EditTextNode` and `ScrollViewNode`. I'll switch all of them at once so no file keeps relying on the odd helper.

The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Several of these classes already import `Lambda` from that package, so there's no new dependency. I'm keeping the parameter-name strings exactly as they are, `"$receiver"` included, because the failure message should name the same thing. The rest of each method stays put. Once everything is switched, I still need to check whether anything else references `t.h.b.d` before I drop it. A test should confirm that passing null still throws and the message carries the parameter name.